The Pro headset's touch-edit screen still sends its noise-control choices (noise reduction, transparency, off) and its triple-press call setting through the older write helpers, while the Air2 touch-edit screen is moving to the newer helpers in the shared base activity. Two models on two different write paths means their results are probably handled differently after the waiting dialog goes up. The Pro screen should send the same values as today, under the same rules, but through the same path the other touch-edit screens use.

Right now each ANC checkbox click in this activity shows the default waiting dialog and calls setAncChange with the current state of all three boxes, flipping only the clicked row, so the box itself keeps its old state until the headset answers. The two call rows guard first. h_call_mute_layout returns early when mode 1 is already set. h_call_close_layout only switches back to 0 when mode 1 is known, not while currentMode is still -1. Only after those guards does it call setThreePress with 1 or 0. None of that logic is the problem. The issue is only which base-class helper carries the write.

The Air2 screen is moving its touch writes from setAthenaTouch to setAthenaTouch2, so I am moving this screen's calls to setAncChange2 and setThreePress2 with the same arguments. I keep the old helpers rather than changing their bodies because other callers may still rely on them. I still need to check that both new variants exist in HeadsetTouchBaseActivity with these signatures, that their responses reach the handler that dismisses the waiting dialog, and whether any other screen still calls the old pair.

The argument order and the single flipped row in each ANC case stay exactly as they are, and so do the early returns on the call rows. A test should click each ANC checkbox and check that one write goes out through the new helper with only that row's value inverted. It should also check that the mute row sends 1 only when not already in mode 1, and that the close row sends 0 only when mode 1 is known. When a guard returns, no write and no dialog should occur.